In the album picker opened from "Choose from album" while publishing a dynamic, tapping the camera cell at the start of the grid does nothing useful. It only collapses the preview instead of opening the camera. Users expect that cell to let them take a new photo. It should open the camera screen, and backing out of it should return to the album so they can still pick an existing photo and publish.

In PreviewHelper's item-click handling, position 0 is the camera cell. Today that branch calls callback.onCollapse() and returns straight away. The grid adapter never sees the click, so nothing opens the camera. Taps on photos already reach the adapter, which selects the photo. The grid adapter's presenter probably already knows how to open the camera, so the simplest fix is to hand the position-0 tap to adapter.onItemClick(parent, view, position, id) as well, after the collapse callback. The early return stays, and the photo-selection and expand path is untouched. The adapter gets the same null guard the callback has. I'd rather route through the adapter than start the camera activity from PreviewHelper, which only ties the grid to the preview and shouldn't learn about navigation. The class doc needs updating to say camera taps are forwarded.

In PostsJobTest's publish-from-album flow, I tap photo_album_item_camera first and assert that the current screen becomes PhotographActivity. Then I go back and continue with the existing steps: pick an image, continue, publish privately. That pins the camera opening and also shows that returning leaves the album usable. The test needs the PhotographActivity import.